ConcatenatedStream misbehaves around its edges. Reading a single byte at the end of a multi-range stream returns stale data instead of signalling end of stream. Inserting data into the middle of a range produces a tail segment that points at the wrong offset in the original stream. Shrinking the stream adjusts the wrong segment. Reads that run past the last range, and writes that extend beyond the current length, fail instead of stopping or growing the stream. The stream should behave like an ordinary seekable byte stream: end-of-stream reported as -1, inserts and truncation keeping offsets consistent, and writes growing it as needed.

Today readByte, when there is more than one range in blockCache, calls read(dcCoefficients) and returns the first byte regardless of how many bytes were actually read. At the end of the stream that hands back whatever was left in the buffer. The fix is to check the count read and return -1 when it is below 1, matching the usual single-byte read contract. The single-range path delegates to super.readByte and should keep doing so.

The insert path builds left1 over the new stream and left2 as the tail of the old range. Its segment currently starts at range.getEnd(), which is a position in the concatenated stream, not an offset in the underlying stream. The existing comment even admits this only works while range and segment start at the same offset. After the old range is trimmed, its segment's end is exactly the cut point in the underlying stream, so left2's segment should run from range.getSegment().getEnd() for r1 bytes. That is correct no matter where the range sits in the overall stream.

In setLength, the shrinking branch finds rangeToReduce for the new length, sets its end, and shortens its underlying stream. It then trims the segment of lastRange, which is a different range whenever more than one range is involved. The segment being trimmed must be rangeToReduce's, consistent with the other two adjustments in that branch.

For reads, findRangeIndex(right, ...) returns -1 when right lies past the final range. The loop then has no valid end index. Clamping endRangeIndex to blockCache.size() - 1 lets the read consume up to the end, and the caller sees a short count. That is what the new readByte check relies on. For writes, a write ending beyond getLength() hits the same missing-range problem. Calling setLength(right) before looking up the end range grows the stream first, so the lookup succeeds. I prefer this to clamping on the write side because writing past the end should extend the stream, not silently drop bytes. It needs a check that setLength's growth branch extends the last range correctly, which I should verify.

Tests should cover several cases:
- readByte returns -1 exactly at the end of a multi-range stream.
- An insert into a range that does not start at offset 0 yields the right bytes after the inserted block.
- Truncating into an earlier range leaves later content consistent.
- A read spanning past the end returns only the available bytes.
- A write past the end grows getLength to the write's end and reads back correctly.